Releasing the kick key during a set piece currently throws, because `Mapper.stopRoute` is unimplemented. Letting go of the key should end the running power gauge. If the ball carrier is a taker waiting at the ball in the penalty's power phase, the shot should then be taken, so penalties and shoot-outs can be played.

Today `stopRoute` just throws `UnsupportedOperationException`, so releasing the key while the gauge runs (state2 1) crashes the match. The gauge itself is now being filled in elsewhere: `flushFrame` sweeps `elapsed` 0..100 and back and sets `finished` after `gaugeTimeout`. What's missing is the release. `GameState.refreshView(false)` already ends a running gauge, and `getState` afterwards tells whether the marker sat in a green range. So rather than duplicating that stop logic here, I'll call `refreshView(false)`.

After that, the only case needing more is the set-piece taker. If `GameState.carrier` is non-null and its action slot [22] is 12 (waiting at the ball, the penalty's power phase), I set `GameState.shooting` so the kick goes toward `aimPoint`. The null check matters because the key can be released with nobody on the ball. A test should pin two things:
- Releasing with a carrier at action 12 sets `shooting`.
- Any other action, or no carrier, only stops the gauge.